Several names in the data and view-model layers say something other than what they do. The chapter and bookmark DAO methods are called "observe…" but only run a one-shot query that returns a list. Some view-model state holders are also misnamed. Rename them so that readers are not misled about behaviour.

In `loadChapterList`, `chapterDao.observeByBook(bookId)` runs a single query and returns a plain `List<BookChapter>` ordered by `chapterIndex`. There is no Flow or LiveData here, so nothing keeps observing. The name suggests a reactive stream, and callers might assume later inserts get pushed to them. They do not. So I am renaming it `getByBook` on the DAO, and doing the same for `BookmarkDao`, which has the same shape. I am not wrapping the query in a real observable instead, because every caller (`ReadBookState.loadChapter`, `BookStore.getChapterList`, the bookmark fragment and its click listener) already treats the result as a snapshot and refreshes by hand.

Behaviour stays identical. Stored chapters still short-circuit to `loadState` 3, and a missing `chapterNum` still falls back to its list index. I am updating every call site and the bookmark test's `waitUntil` checks. Alongside this, I am renaming the misnamed state holders (`unreadCount`, `pageCount`, `selectedIndex`) to `loadState`, since they carry load status codes.